The side-menu enum is called MenuItem2, a name that doesn't say what it is and reads like a leftover duplicate. Every activity's settings target and the menu listener depend on it. It should carry a clear name tied to the main menu, with no change in behaviour.

Every screen overrides getSettingsTarget() to return one constant of the MenuItem2 enum in the menu package. MapOfPerformancesActivity, for example, returns MenuItem2.mapOfPerformances. AppBaseActivity also uses the type in onItemSelected, getSelectedItem and onLogoutClick. The enum itself lists the side-menu entries in display order and filters them through getVisibleItems. The "2" suffix is unclear, so I'm renaming the type to MainMenuItem to match MainMenu, which lives beside it. I'm not adding an alias or wrapper, because either would keep the confusing name in circulation.

This is a pure rename. The constants, the constructor arguments and the declaration order stay as they are, so the menu's ordering and visibility rules don't change. Every import and every reference has to move together, including subclasses like this one that inherit through TimelineActivity. Anything that still names MenuItem2, such as the MainMenu.MenuListener interface or adapters, probably needs a look too. The real check is that the project compiles. A useful test would confirm that each activity still reports the same menu entry as selected.